The second parrot is drawn with its own model class, a copy of the first parrot's bird model. The duplicate has to be kept in step by hand. The second parrot should render with the first parrot's model and keep its own ptichka2 texture and 0.5 shadow. The test expectation should then name the first parrot's model.

Parrot2Renderer registers a MobRenderer for Parrot2Entity with a nested Modelparrot_2. That class is an EntityModel on a 32x32 sheet with body, head, legs, wings and tail parts. The renderer's own comment says it is the same bird as the first parrot. Keeping a second copy lets the two drift apart, for example in quirks like the beak reusing texture offset 0,0. Subclassing would still keep two classes, so I'll delete Modelparrot_2 outright and pass new Parrot1Renderer.Modelparrot_1() to the renderer. Its texture override for ptichka2.png stays, and so does the 0.5f shadow. The matrix, vertex, model-renderer and MathHelper imports then become unused and go.

In MobsTest, the parrot_2 case currently expects Modelparrot_2. It must expect Modelparrot_1, still with 7 parts and texture ptichka2. That pins down that the shared model is used and the texture is still distinct. The new MissingMobsTest row for parrot_1 covers the first parrot with the same model name and part count.